The key-selection dialog's callback interface is called SaveProfileListener, yet it only reports which key the user tapped, and its parameter is misnamed profileId. A local array has an unclear name too. Names should describe what they carry so hosts and readers understand the contract.

SelectKeyDialogFragment builds its list from R.array.available_keys. When an item is tapped, it reads the string at index which and casts getActivity() to SaveProfileListener. It then calls onKeySelected with that string. The interface name suggests saving a profile, but all it does is deliver a key line. The parameter name profileId is wrong, since the value is the chosen entry text. The local mTempArray reads like a leftover temporary. I'll rename the interface to OnKeySelectedListener, rename the parameter to line, and rename the array to availableKeys. Behaviour stays the same: same array, same index lookup, same cast. A host that doesn't implement the interface still gets a ClassCastException on the first tap. The class comment needs to name the new interface.

EditProfileActivity implements this interface, so its implements clause has to change with it. While I'm there, initButtonWithOnTouchListener actually calls setOnClickListener, so renaming it to initButtonWithOnClickListener fits the same cleanup. Other classes in the project probably have similarly unclear names, such as getFlashPageTile, that are worth fixing in the same pass. A test should pin that tapping an item delivers the matching available_keys string to the host's onKeySelected.